The device context a member's app reports to the server carries the OS version but not the app build number, so the server cannot tell which build each member runs. Push notifications also need checking so that tapping each one opens its own target.

The push test already waits until the member's "context" on the server is a JSON object and checks that OsVersion equals Build.VERSION.RELEASE. The wanted addition is an AppBuild field holding the app's version code. Under the test setup that should read as 1, so the test asserts exactly 1. The code that builds the context probably needs a look so that it adds the build number alongside OsVersion.

The recommendation-push test posts only one notification now. It therefore cannot catch the case where every notification's tap opens the same target, for example through a shared or reused PendingIntent. I plan to post a NEW_DIGEST_RECEIVED push with id 1 before the NEW_RECOMMENDATION push. Then the test shows that notification 2's tap still opens the recommender and not the digest. If the pending intents currently collide, their request codes or extras may need to become distinct, and I still need to check that.